PriceTextView reads one of its XML attributes through a raw index, 3, rather than a named styleable entry. If the attributes in the declare-styleable list are reordered or added, this silently reads the wrong value. Every lookup should go by name.

In the attribute-reading block of the constructor, every lookup uses an R.styleable.PriceTextView_* constant except one, which assigns mUseUniqueTheme from ta.getBoolean(3, false). Index 3 only means something given the current order of attributes in the declare-styleable, and nothing in the code ties it to a particular attribute. That makes it fragile, and it hides which attribute was meant. The fix is to swap the literal for a named constant so the generated R class resolves the index. I will use R.styleable.PriceTextView_useStripes, keeping the false default and the TypedArray handling as they are.

The line still comes right after mUseUniqueTheme is read from PriceTextView_useUniqueStripes and overwrites it. I need to check whether this second assignment should exist at all, and which field it is meant to set. A test should inflate the view from XML with useStripes and useUniqueStripes set to different values, then confirm which fields end up holding which value.